Search keyword highlighting in titles sometimes produces broken HTML. When a keyword is split into several words, a later word can match text inside the red font markup already added for an earlier word, such as "font" or "color". Each word should be highlighted exactly once, with valid markup.

Right now `KeywordHighlighter` loops over the words and calls `html.replace` for each HTML-encoded word in turn. Each pass runs over the output of the previous one, so the inserted `<font color='...'>` tags become searchable text. A word like "font" or "color", or one matching part of the color value, gets wrapped inside the tag's attribute and breaks the markup. A short word that occurs inside an earlier, longer word gets nested tags too. Reordering the words or skipping text inside tags would be fragile. Instead I will join all encoded words into one alternation regex and replace in a single pass, so inserted markup is never scanned again.

Each word goes through `Pattern.quote`, so characters like "." or "+" still match literally. The replacement uses `$0`, which keeps the matched text, and wraps it in the same font tag as before. Since `COLOR` is now inside a regex replacement string, I still need to check that it contains no `$` or backslash. When two words could match at the same spot, the one listed first wins, so a shorter prefix listed earlier takes the match from a longer word. If no word encodes to a non-empty string, the regex stays empty and `html` is returned unchanged. Tests should cover keywords containing "font" or "color", words with regex metacharacters, and overlapping words, and check that the output has no nested or corrupted tags.